On the splash screen, if a version-check entry has no order or no version number, the rest of the handling for that entry is skipped. Such an entry should be treated as "no forced update", and the normal processing after the update check should still run.

Inside the forEachIndexed loop, the elvis on order?.maVersionNumber does a return@forEachIndexed when the value is null. That ends the iteration early, so any else branch or code after the forced-update check never runs for that entry. A missing version number says nothing about an update being needed, so this should not abort the iteration. I will keep maVersionNumber nullable and put a null check at the front of the if condition. Short-circuiting then skips the replace and toInt calls, and control falls through to whatever follows the check. I could default the null to a string such as "0" instead, but that still runs the number parsing and hides what the check is really for.

If order itself is null, isForcedUpdate is already false, so the result matches. A non-numeric version string still makes toInt throw, and the comment says the coroutine's handler turns that into an Error state. Tests should confirm three things. An entry with a null maVersionNumber goes down the non-forced path. A null order does the same. A forced order whose dot-stripped version is greater than versionCode still triggers the forced update.